The feed's group filter should list the forum's groups together with the user's membership of each. It should use the same cached group list that the new-user group selection screen now loads, so both screens stay consistent and the groups are not fetched separately.

Today refresh() just calls fetchGroupList(), which begins by reading the main user from AppSession. The file already imports GroupItem and ResponseList. How the list is obtained further down still needs a look. The new NewUserGroupSelectActivity gets its groups from RestContext.getAllForumGroups(). The fragment should rely on that same call rather than keep its own route, so that membership and caching behave the same on both screens. I'll add a small private requestGroups() returning that Response, with imports for Response and RestContext, and keep it behind one helper so the fragment has a single place to change.

fetchGroupList() probably has to be switched over to this helper. It also needs to handle the same cases the activity does: a response that isn't a ResponseList, or isn't successful, should give an empty list rather than a crash. A test should check that the filter shows the groups and membership the server returns, and that a failed response leaves the list empty.